Several overrides in the app give their parameters names that differ from the ones declared on the interface or base class. One is the gateway sign-key override, which calls its argument `basePath` although it receives a request URL. The compiler warns about these, and named-argument calls get confusing. The overrides should use the supertype's names without any change in behaviour.

`getGateWaySignKey` in `AppConfigProvider` takes a nullable string called `basePath` and chooses between `signKey` and `originalSignKey` depending on what that string contains. The value passed in is a full request URL, not a base path. The declaration it overrides probably names the parameter `requestUrl`, which I still need to confirm. Kotlin warns when an override renames a parameter, and a caller using a named argument would have to know which name applies. So I am renaming the parameter to `requestUrl` and leaving the null handling and the branch logic as they are.

I am making the same kind of rename elsewhere: `showCategories`, `onCreate`, `onSubViewShown` and the `query` override in `AmbitionParameterProvider` all get the names their supertypes use. The KDoc above `getGateWaySignKey` still says "basePath" and needs a look. Since behaviour does not change, a test only needs to confirm that the result for null, gateway and non-gateway inputs is the same as before.